TDImportStorage.getMD5DigestToHex does its own hex formatting of the MD5 digest bytes. The same conversion probably lives elsewhere in the project, too. Digest-to-hex formatting should be done in one place so every caller gets identical output, while the method's results stay exactly as they are now.

Right now getMD5DigestToHex calls getMD5Digest and then loops over the bytes itself. It appends String.format("%02x", 0xFF & digest[i]) to a StringBuilder for each byte. That gives lowercase hex with two characters per byte, so the masking and zero-padding matter. The package already has com.telriza.hadoop.util, where TDUtil lives. I'll route the formatting through MessageDigestUtil.MD5DigestToHex there and keep getMD5Digest as the source of the bytes. This beats copying the loop again, because a copy could drift in case or padding.

I still need to check that MD5DigestToHex masks negative bytes, pads to two digits and emits lowercase, since callers may compare these strings against stored values. It also needs the import. A test should compare getMD5DigestToHex on a known input against its expected 32-character lowercase digest. It should include bytes at or above 0x80 and below 0x10, to pin down the masking and the padding.